In the live player, the programme guide for the playing channel shows wrong or duplicated entries: each time the guide data is reloaded, today's programmes are appended to whatever was already listed. Some context-dependent behaviour also fails because the activity's context field is never set. The guide should list today's programmes exactly once.

In onCreate, OnePlayerActivity never assigns mContext, so anything that later relies on that field probably gets null. I'll set it to this right after super.onCreate, before the layout and init code run, so it is available to everything that follows. Other uses of mContext still need a look to confirm nothing expects a different context.

When channel data arrives, the method fills mDateListEpgBeanList and then calls mTvEpgBeanList.addAll(getTodayEpgList()) without ever emptying mTvEpgBeanList. A second response, whether a refresh or another request for the same channel, stacks a repeated copy of the day's programmes onto the list. I'll clear the list just before the null check, so a null today-list leaves it empty instead of stale. I probably also need to check whether mDateListEpgBeanList is cleared before it is filled. A test should open the player, let more than one EPG request be answered, and assert that program_view lists each of today's programmes once.